In the workout report list, a goal with no recorded values can still show a chart when its row is recycled: it displays the chart of whatever goal used that holder before. Such goals should show an empty chart so users never see another goal's data.

In WorkoutReportAdapter the goal row builds its line chart only when the goal has recorded values. It then calls setData with lineData and invalidate. When values is empty, nothing touches goalHolder.chart. The comment even says a reused holder keeps its earlier chart. Because RecyclerView reuses holders, a goal without data inherits the previous goal's chart. That is misleading.

The simplest fix is to handle the empty case too. I'll add an else branch that calls goalHolder.chart.setData(null) and then invalidate(), so the view redraws empty, and update the comment to match. Resetting the chart in a recycle hook is an alternative, but keeping both paths in the same bind block keeps the logic in one place. I should still check how the chart library renders null data, since it probably shows its "no data" text. A test should bind a goal with values and then one without to the same holder, and check that the chart's data is null.